The group live-video activity, which shows up to four camera slots through its TwoVideoUiHelper instances, no longer builds. Its calls into the helper use method names that the helper does not appear to provide any more. This covers binding a slot's data, reaching the render view, refreshing after the camera opens, stopping the stream, teardown on exit, and reading the slot position. The screen should compile again and keep its current behaviour. That means live start, mute and voice, stream quality, offline and closed states, resume and stop handling, and exit cleanup should all work against the helper as it is today.

Most uses of TwoVideoUiHelper in this activity follow one pattern. The activity picks a slot with getCurrentVideo or getCurrentSelectVideo and then calls the helper. It calls bindDevice and startLive when a device is chosen, and getMediaRenderView().activateVoice() once it is selected. In the same way it calls getVideoView().startMute() on setup, resetPlayView after the camera-open flag is set, and release on all four helpers in exit. It also uses isConnected, getIndex, getVideoPosition, setStreamIndex, showLoadingView, getViewByTag and stopPlay. Nothing else in the project is being touched, so the breakage has to be fixed here: the activity must call the helper by the names it actually has.

I don't want to add old-name wrappers to the helper. That would keep two names for each operation, and the next reader would not know which one is meant. Renaming the call sites keeps the helper's API as the only one.

The mapping is mostly one-to-one. bindDevice becomes bindGroupData, resetPlayView becomes refreshView, and release becomes onExit. setStreamIndex becomes setCurrentStream, showLoadingView becomes setLoadingVisible, getViewByTag becomes findViewByTag, and stopPlay becomes stopStream. Two pairs merge. getMediaRenderView and getVideoView both become getRenderView, and getIndex and getVideoPosition both become getPosition. Before I merge them I still need to check that each pair really meant the same thing. For the index, the offline handler passes it to getCreentBean to find the bean for that slot, and setVisible passes it to setImageColor as the slot type. If getPosition means something different, for example a zero-based versus one-based slot, both the offline bean lookup and the button colouring would go wrong without any error.

The change with the most risk is isConnected becoming isVideoPlaying. This check decides in onResume whether the disable overlay stays hidden. In the light-list and resume path, a false result shows the offline view and returns early. "Connected" and "playing" can differ, for example while a stream is still starting or is paused. So I have to read isVideoPlaying to confirm it is true in the cases where isConnected was. Otherwise a device that is connected but still loading could show as offline or stay behind the disable view. The onResume comment already warns that a null helper for mDeviceId throws. That stays as it is, since this is only a rename.

Exit also needs care. onExit must still free each helper's player and render resources the way release did. If it only flags state, the four players would stay alive after finish. The same goes for stopStream in the stop path, which must really stop the stream so the mIsStop restart in resume behaves as before. The "coloseView" tag string stays exactly the same. Only the lookup method changes, so the tag still has to match what the helper's layout sets.

For verification, the first goal is a clean compile of this activity. After that I would check the behaviour. Selecting a slot binds it and starts live with voice on. Sound starts muted and comes back on only when the saved per-device flag is true. Choosing a stream quality updates both the slot label and the landscape label. When a device goes offline, the right slot's bean is cleared and marked offline. Stopping and resuming restarts playback with the loading indicator, or shows the closed view when the camera is off. Exiting releases all four slots.